MessageIOException still refers to opaque helpers: `l32` for its null check on `message`, and `no0` as the marker type in its defaults constructor. These names say nothing and don't match the rest of the codebase. It should use the real Kotlin runtime helpers so the class reads and links like the other converted classes.

Today MessageIOException calls `l32.f(message, "message")` in its main constructor. The second constructor takes an `int mask` and a `no0 marker`, and passes a null cause when bit 2 of the mask is set. Both names are unclear. Neighbouring classes are moving to `Intrinsics.checkNotNullParameter` and real types, so this class now stands out. Judging by the call shape, `l32.f` is probably the non-null parameter check, and `no0` is probably the default-arguments marker. I'll replace them with `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from kotlin.jvm.internal, and import both.

The behaviour has to stay the same. A null message must still throw, with the parameter name "message" in the error. The mask logic must still drop the cause only when `(mask & 2) != 0`. Changing the marker's type changes the public signature of the second constructor. Anything that calls it with the old marker type still needs a look. A test should check two things. First, that a null message is rejected. Second, that mask 2 yields a null cause while mask 0 keeps the given cause.